Several screens show placeholder wording instead of real text. On the parcel edit screen, an empty receiver name shows "Empty field", and the cost-change dialog's button reads "Confirm number btn". Users should see plain English here. The edit screen's branch cards should also offer no branch-select buttons.

Right now the edit-parcel test clears etReceiverName and taps "Save changes". It then waits for "Empty field". Later it taps "Confirm number btn" in the dialog that reports "Parcel cost changed: 88.50 ₴". Those strings read like resource keys, not wording a user should see. The other journeys have the same problem, for example "Missing gms" and "Changes was saved". So I am rewriting the string resources to real sentences. This test must then wait for "Fill in this field" and tap "Confirm". I keep matching on visible text rather than switching to view ids, because the point is to pin what the user actually reads. A bare "Confirm" is more generic, so I still need to check that nothing else on screen matches it first.

While the edit screen is open, I also want to pin that the branch cards never show the search-flow buttons btnSelectBranch, btnSelectBranchForReceiver or btnSelectBranchForSender. The check walks every window root with Ui.roots, so dialogs count too. It uses isShown rather than visibility alone, so a button whose parent is hidden does not count as offered. The expected count is zero.